Reports of played videos go to ReportManager through several different task classes, depending on where they start: the video player, the image viewer, moment scrolling and web view. Every played-video report should go through one task type built for that request. Today the reports are inconsistent and hard to follow.

Today VideoPlayInformer builds an InformVideoPlayedRequest from its play infos, the owner's autoPlay flag and netType, which falls back to E_NET_UNKNOWN when null. It submits the request wrapped in an InformVideoPlayedReportTask. The other places that send the same request each use a different wrapper: ProtoReportTask, AnReportTask and RequestReportTask. So one kind of report is handled by whatever task each caller happened to pick, and any retry, batching or logging differences between those tasks probably apply unevenly. I want a single dedicated VideoPlayedReportTask, with a matching VideoBrowsedReportTask for the browse request, instead of a generic wrapper that takes any request.

Here I only swap the import and the constructor call. Building the request and the null callback stay as they are. The same swap has to happen in KvMomImageViewerActivity, MomentScrollReporter and WebViewFragment, and BrowseReportManager moves to the browse task. Whether the old task classes are still used anywhere else still needs a look before they are deleted. A test should check that submitting from VideoPlayInformer hands ReportManager a VideoPlayedReportTask that carries the same request, netType fallback included.